The call stage UI pulls its shared buttons, icons and menu labels from one object, but those entries are only known as `lambda-1`, `lambda-12`, `lambda-25` and so on. At a call site nobody can tell whether a button says "Admit", "Deny" or "Done" without jumping to the definition. Several of them are used from more than one screen, which makes mistakes easy. Every shared piece should have a name that says what it shows or does, with all uses in every file updated to match. What appears on screen must not change.

Right now `ComposableSingletonsCallStageViews` holds a set of `@JvmField` composable values with backticked numeric names. Some are typed `@Composable () -> Unit`, for icons and dropdown texts. Others are `@Composable RowScope.() -> Unit`, for button content. The people sheet, lobby banner, person menu, breakout banner and toast all pass them by those numbers. So do the lobby notice, whiteboard chip, call controls, sheet header and react sheet in the other file. Reading `TextButton(onClick = deny, content = ...lambda-11)` gives no hint that it renders a red "Deny". It is unclear why the entries were numbered rather than named. Either way, the numbers carry no meaning and make wrong wiring hard to spot.

The problem is only in naming, so I want a rename that changes nothing else. Each value keeps its body, type and `@JvmField` annotation, and gets a name that describes what it shows. Examples are `admitText`, `denyText`, `doneText`, `inviteContent`, `leaveContent`, `muteIcon` and `stopPresentingText`. I use a `Text` suffix for plain labels, `Icon` for icons, and `Content` where an icon and a label sit together in a row. Where two entries look alike, the name has to tell them apart. There are two close icons: the white "Hide" one for the breakout message and the dimmer "Close message" one. They become `hideBreakoutIcon` and `closeMessageIcon`. The co-host ternary picks between `removeCoOrganizerText` and `makeCoOrganizerText`, so the branch now reads correctly on its own.

The code suggests another option: inline the content at each call site, the way "Mute everyone" is already written. I'm not doing that. Several entries are shared across screens. `admitText` and `admitAllText` serve both the lobby banner and the lobby notice, `doneText` serves the people sheet and `SheetHeader`, and `closeMessageIcon` serves the toast and the whiteboard chip. Inlining would copy strings, colours and sizes, so the two places could drift apart. It would also build fresh lambdas where shared constants exist now. Keeping the object and renaming its entries keeps the sharing and carries the least risk.

There are a few edge cases. `stopPresentingText` is passed as a `DropdownMenuItem` text and is also called directly inside an `OutlinedButton` body. The same happens with `handIcon` and `lowerHandText` in the react sheet. Calling them still works after the rename because they are plain no-receiver composables. The doc comments in the object mention "Leave" and "Breakout rooms" by their visible labels, not by number, so they stay correct. `@JvmField` exposes these fields by name. Any Java or reflective access would break quietly, so I need to check that only Kotlin code refers to them.

Every file that touches the object must change at the same time. That covers this file and the call-controls file, and probably nothing else, but I'll search the project for any remaining backticked `lambda-` references. Numbers that are never referenced in the places I'm editing, such as `lambda-16`, still need a look. They may be dead or used elsewhere, and they should get a name too rather than be left as a lone number.

Since behaviour must not change, a successful compile with no leftover numeric references is the main check. Beyond that, a UI test or screenshot test should fix the visible results. The lobby rows should show "Deny" and "Admit", the people header "Invite" and "Done", the request rows "Decline" and "Allow", and the close icons should keep their content descriptions and tints. That would catch a swap between two entries of the same type, which the compiler cannot see.